The code that starts the recording thread in AudioRecorder has two style problems. A local Exchanger is named with the "m" prefix that this codebase keeps for fields, so it reads like instance state. The result of the exchange is also cast to Integer for no reason. We want the method to read cleanly, with no change in behaviour.

Right now startThread creates a final local Exchanger<Integer> called mStatus. The anonymous Runnable captures it. The worker sends -1 if creating the AudioRecord or calling startRecording throws, and 0 once recording has started. The caller blocks on its own exchange of -1 and clears mIsRecordRuning when the result is negative. The name mStatus looks like a field, even though it only lives inside this method, and that makes the capture harder to follow. I will rename it to status everywhere it is used: the declaration, both exchanges inside the worker, and the caller's exchange. It has to stay final because the Runnable captures it.

The (Integer) cast on the caller's exchange looks redundant. ThreadUtils.exchange is probably generic over the Exchanger's type, but I still need to check its signature before I drop the cast. If it returns Object, the cast has to stay.

Nothing else should change. The handshake values and the failure path that resets mIsRecordRuning must stay exactly as they are. A test should pin down both outcomes: a successful start gets 0 and keeps recording running, and a failure in AudioRecord construction or startRecording returns a negative value and clears the flag.